The client-side test harness for the cashier mod checks too little of what a player actually sees. After a cashier stack is placed, nobody verifies that the update packet sent to clients carries the new stack size. Nobody checks that an emptied slot accepts a basket again. Nobody checks that the rack, freezer and refrigerator screens render their background texture and title. Extend the tests so these visible behaviours are pinned down and regressions show up in tests, not in game. The test stubs will probably need to grow to support this.

Today the cashier test checks the server-side tile after a click: the held stack is copied into slot 1 with size 5, and the beep sound plays. What it skips is the other end of the trip. A client tile that only receives the `S35PacketUpdateTileEntity` that the world recorded could still show a stale or empty slot. I want to build a fresh `TileEntityCashier`, feed it the first recorded packet through `onDataPacket`, and assert it reports 5 in slot 1. That pins down that the packet carries the slot contents. Checking this on the original tile would prove nothing. In the export test, slot 1 ends up null. A sensible follow-up is that `tryImportItemStack` with a basket fills it again, so emptying the slot does not leave the cashier stuck.

For the storage GUIs, the test only asserts the GUI class returned by the handler. I want to open the screen through `Minecraft.func_71410_x().func_147108_a` and clear the font renderer's recorded strings and the `GL11.calls` log. Then I call `func_73863_a(0, 0, 0F)` on the current screen and assert two things: a bindTexture call for the texture path built from the class simple name minus its first three characters, and "Rack" as the first drawn string. Deriving the texture name from the class keeps one loop covering rack, freezer and refrigerator. The title check needs care, though. Asserting "Rack" for every screen only holds if the stubbed I18n or font returns that for each, and I still need to look at how the screen titles are resolved.

The stub side probably has to change too. The Minecraft stub needs a working `field_71466_p` with a `drawn` list, a settable `field_71462_r`, and the screen's draw path must not throw on nulls. GL11 must record `bindTexture` with the resource location string. The `GuiScreen` import is for the cast.